The app always draws in a fixed dark theme, whatever the user picks in settings. The theme mode (dark, light or follow system) and the accent colour choice, including a custom colour, are stored but have no visible effect, so the settings screen looks broken. The root UI should follow these settings live. Light mode should give a light scheme and system mode should track the device. A custom accent should become the primary colour. Components that care whether the theme is dark should be told which one is active.

Right now `App()` wraps everything in `MaterialTheme(colorScheme = darkColorScheme())` and provides only `ThemeLocals.theme` built from that scheme. Nothing reads the stored theme settings, so the user's choices never reach the UI. The settings are exposed as flows on `ActionHandler`: `themeMode()`, `accentMode()` and `colorMode()`. I get that view model with `koinViewModel` and collect the three flows at the root. I wrap each flow call in `remember(theme)` so recomposition doesn't create a new flow every time.

The initial values matter because they are what shows before the first emission. I pick "DARK", "DEFAULT" and "FFFFFFFF", so the first frame matches today's dark look. The mode maps "LIGHT" to false, "SYSTEM" to `isSystemInDarkTheme()`, and anything else to dark, so an unknown or missing value falls back safely. The custom colour is parsed with `DefaultInstanceB.parseColor` and only used when the accent is "CUSTOM". I assume a bad string parses to null, which should be checked, and in that case I fall back to the stock dark or light scheme.

I set only `primary` rather than building a full palette. It is the smallest change that makes the accent visible, and the other Material defaults stay consistent. I also provide `ThemeLocals.darkMode` next to the existing theme local. The scheme alone doesn't say which mode is active, and components shouldn't have to guess it from colours. That local has to exist in `ThemeLocals`, probably with a dark default, so that needs a look. Tests should cover the mode mapping: LIGHT gives light, SYSTEM follows the device, and unknown gives dark. They should also check that a custom colour is applied only under "CUSTOM", and that a colour which doesn't parse falls back to the default scheme.